In the dashboard fragment's video preview, each time the TextureView's texture is torn down, the Surface handed to the MediaPlayer is never released, and the SurfaceTexture is kept alive too. Repeated show and hide cycles leak graphics buffers. Both should be freed when the texture goes away.

Right now onSurfaceTextureAvailable creates a Surface as a local variable and passes it to mediaPlayer.setSurface, so nothing keeps a reference to it afterwards. onSurfaceTextureDestroyed returns false. That tells TextureView the caller will release the SurfaceTexture itself, which never happens here. So every destroy leaves both the Surface and its SurfaceTexture allocated.

I'll store the Surface in a field on the anonymous listener. That keeps the lifetime local to the texture callbacks and avoids spreading it across the fragment. On destroy I release it, clear the field, and return true so TextureView releases the SurfaceTexture. The null check covers the case where mediaPlayer was null at availability, so no Surface was ever made. If the texture becomes available again, a fresh Surface is created.

One thing still needs a look: whether the player keeps rendering to the released surface. Calling setSurface(null) first might be worth it. A test should cycle texture availability and destruction repeatedly and confirm playback recovers each time without a crash.